The binding classes for the premium-features screen and the other fragment screens are tied to the wrong generated types. They extend unrelated bases such as PremiumFeaturesBinding or ListContentBinding, and they treat the toolbar include as ToolbarBinding3. Each Impl should extend the base class for its own layout and use the real toolbar and settings include binding types, so the screens compile and their bindings fit their layouts.

At present FragmentPremiumFeaturesBindingImpl extends PremiumFeaturesBinding, which does not match the fragment_premium_features naming pattern. It also casts the included toolbar at bindings[1] to ToolbarBinding3, both in the constructor's super call and in onFieldChange for local field 0. The private onChangeToolbar is typed the same way. The same mismatch appears in the news, wrong-way-driver, emergency-contact, settings and about Impls. Their bases are ListContentBinding, BaseMapBinding, ContentBindingBase and AboutFragmentBinding. Their includes are typed as ToolbarBinding3, SettingsBinding2 or ActionButtonsBinding. The fix is to point each Impl at its matching FragmentXBinding base and to use LayoutToolbarBinding, LayoutSettingsBinding and LayoutAboutBinding for the includes. A cast to an unrelated type would fail at runtime, or not compile against the real base constructor.

I keep the parameter and observable-slot layout as it is. Premium keeps one slot, with slot 0 for the toolbar, and the constructor arity and order stay the same. Only the types move, so the dirty-flag handling is untouched. The parameter in onChangeToolbar takes the type's name as its identifier, which is odd but harmless. I rename it along with the type. The abstract base constructors probably need to accept LayoutToolbarBinding in the same position, and that still needs a check. A test should inflate the premium screen and confirm that the toolbar field is a LayoutToolbarBinding. It should also confirm that a toolbar invalidation marks the parent as having pending bindings.